The laboratory list screen leaks a database cursor every time the list is refreshed, because the cursor fetched just to check whether the list is empty is never closed. Back navigation, from the toolbar up button and from the hardware back key, can also pop a fragment and then leave the activity in the same press. Both should be fixed.

In refreshAdapter I call getLaboratoryCursor() once only to read getCount() and decide whether mLayEmptyStateLaboratoryList is visible. That cursor is then dropped without close(), and a second cursor is queried for swapCursor. So every refresh leaks one cursor. I'll hold the count cursor in a local and close it once the visibility is set. The adapter still gets its own fresh cursor. Reusing the count cursor for the adapter would also work, but keeping the two apart is the smaller change. A test should check that the empty state still toggles correctly for zero and non-zero rows, and that the count cursor ends up closed.

For back handling, both the home-menu path and the back-press path check getBackStackEntryCount() >= 1 and call backPressed(), then check the count again with <= 0. If backPressed() pops the last entry, the second check is true, so backPressedSuper() also runs and the activity probably finishes on a press that should only have closed the fragment. Making it an if/else on the first count gives exactly one action per press. A test should press back with one fragment on the stack and confirm the activity stays open.